The add/edit customer form no longer builds now that the form-field classes, the configuration models, the gatekeeper response and the service interface it depends on have changed shape. Fields, validation and some calls are reached differently, and many configuration values can now be null. The screen should compile and behave as before: the type is locked when editing, the country, province and county lists cascade, and gatekeeper results are reported. A configuration entry with a missing name or code should not crash the form.

The activity drives its form through the field objects. It calls setValue on them, sets isActive and isVisible, calls setSelection(null) to clear a pick, and calls setRequired on a field's validation. It reads the customer configuration call from a service.customerConfiguration property and reads isGateKeeperChange as a property on the gatekeeper response. Those APIs have moved to another form. The field classes now expose value, active, visible, selection and validation.required as plain mutable properties. The service offers getCustomerConfiguration() as a function, and isGateKeeperChange is now a function on the response. The configuration item classes now declare several fields as nullable, including stateProvinceName, stateProvinceCode, countryName, countryCode and branchName.

I am fitting the activity to those declared shapes rather than adding adapter getters or setters back on the field classes. The sibling contact, issue and activity forms are moving the same way, so one idiom across all the forms beats a compatibility layer that would hide which API is current. Each change is a one-for-one rename of the accessor or a call-form fix, and the control flow stays as it is. In onActivityResult the country branch still shows and enables the province, clears its selection, and sets county visibility from showCounty while always disabling the county. The province branch still sets county visibility and activity from showCounty.

One thing I need to check is the "refresh" idiom: provinceField?.value = provinceField?.value, and the same for county, country, physical country and physical province. It only works if the property setter runs the same re-evaluation against the new option list that setValue ran. A setter that skips the work when the value is unchanged would silently break the cascade. I should look at the field class before relying on it.

Nullability needs real decisions. For option labels I fall back to an empty string with ?: "" for the state/province, branch and country names. That matches what the county mapping already does, and the label slot probably wants a non-null string. For codes I keep the nullable values in the branch, state/province and country pairs, and use countryCode?.trim() for the country code. Nothing in this class coerces those codes, so the option-pair type probably accepts a null second element; that still needs confirming. In setProvince, a county whose stateProvinceCode is null now compares as null and is skipped, where before a null would have thrown on trim(). I think that is the right result, because such a county cannot belong to any province. The division pair is left as it is, so its fields are probably still non-null.

The gatekeeper callback still treats a missing execState or success flag as failure through ?: false. Only the flag read changes, to isGateKeeperChange(). The way customerDetail?.header?.customerNo?.contains("$") == false tells customers from prospects is untouched, so a null number still shows as a prospect.

Tests should fix the following behaviour. Loading a configuration where some names or codes are null must not throw, and an entry with a null name must show an empty label. A county with a null province code is left out of every province's list. Editing an existing customer sets the type from the customer number and makes the field inactive. Changing country resets province and county selections while keeping county visibility tied to showCounty. A required physical province makes the physical country required. A gatekeeper response with the change flag set reaches handleResponse with true.